The search results list in FilterResultAdapter sets its row icons through an image-loading class imported as com.b.a.t, using calls named only t.a(...).a(...).a(...). The same pattern appears in other adapters and fragments. Nobody can tell from these lines which library this is or what each call does, and the code may not build against the library's published API. The wanted outcome is that every icon load here uses the loading library's documented, readable API, with exactly the same icons chosen for airports, train stations, hospitals, restaurants, bars and plain places as today.

Right now every icon in getView goes through the same three-step chain: t.a(mContext) gets a loader for the context, .a(R.drawable.x) picks the drawable, and .a(holder.mIcon) puts it into the row's ImageView. It appears in four places. The POI branch picks plane_search, train_search or marker_search by getType(). The matched-POI branch does the same. The address branch maps Google place types to hospital, plane_search, restaurants, bar or marker_search, and uses marker_search when there is no type list. The place branch loops over filterPlace.getTypes() with the same mapping. The chain itself works. The trouble is that the import com.b.a.t and the single-letter methods are unclear, so readers cannot see what library this is or what each step does.

The shape of the chain, with a context, a resource id and a target ImageView, matches Picasso's with/load/into. The other classes that change alongside this one (AutoCompleteAdapter, VehicleAdapter, FlagAdapter, IdealDetailFragment) confirm it. IdealDetailFragment also swaps its cryptic FragmentManager and AlertDialog calls for popBackStack, Builder, setMessage, setPositiveButton, setNegativeButton and show. So this is part of one sweep: replace unreadable call names with the real public API across the app. In this file that means importing com.squareup.picasso.Picasso and writing Picasso.with(mContext).load(R.drawable.x).into(holder.mIcon) wherever the old chain appears.

I could wrap the loading in a small helper such as setIcon(int res), since the type-to-drawable mapping appears twice, once for addresses and once for places. I'm not doing that here. This change should only be a rename that is clearly behaviour-neutral, and mixing in a refactor would make it harder to confirm that each mapping is unchanged. Consolidating the duplicate mappings can come separately.

Behaviour should stay exactly as it is, including the odd parts. In both type loops a load is issued for every type in the list, so whichever type comes last decides the final icon. The comment above the place loop says that loop has no null check on getTypes(). I'm not touching either point here; they deserve their own look rather than being slipped into a rename. Each branch of each if/else chain still ends in a load, so a recycled row gets a new icon in this adapter whenever a chain runs; the place loop issues no load at all when getTypes() is an empty list. The neighbouring FlagAdapter and VehicleAdapter skip the load when the resource id is 0, and their comments note that a recycled row can then keep a stale image. That is unchanged too.

Other things still need a look. The build's dependency has to provide com.squareup.picasso with a static with(Context). Newer Picasso releases replaced that entry point, so I need to check which version the project resolves. Any remaining imports of com.b.a.t elsewhere in the project should be found and converted the same way, so the two names don't exist side by side. The other view-holder code in this file, the distance calculation with its float[] result, and the text setters stay as they are.

A test should pin down the icon mapping rather than the loader: for a POI of type "airport" the row's ImageView gets plane_search, for "trainStation" it gets train_search, and otherwise marker_search. For an address or place whose last type is "bar", "cafe" or "night_club" it gets bar, and an address with no type list gets marker_search. A Robolectric test that inflates rows through getView and checks the drawable set on holder.mIcon would cover this, along with a build check that the Picasso import resolves.